The setBlock calls in the cauldron and crop blocks pass bare numeric update flags such as 2 and 3. Readers have to remember what each number means. The calls should name the update behaviour they request, so the intent can be read directly, with no change in behaviour.

In MilkCauldron, the interaction code calls m_7731_ twice with a literal 2. The first call replaces the block with the empty cauldron default state after the player takes the milk. The second sets _fermented to true, and m_142354_ depends on that to start ticking. The 2 means "send the change to clients". Nothing at the call site says so, and that makes it easy to pick the wrong value by accident. CheeseCauldron passes the same literal 2, and Cucumbers and MustardPlant pass 3. I'll replace each literal with the named constant on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3.

The values have to stay exactly the same. Switching these cauldron calls to UPDATE_ALL would also notify neighbours, which is a change in behaviour, not a tidy-up. So each constant has to match the number it replaces. Nothing else in MilkCauldron needs to change. A test should confirm that both interactions still produce the empty cauldron and the fermented state, and that ticking still begins after fermentation.